The home screen does not show what it should. Its lists hold bare strings instead of real playlists and library shortcuts. Asking for the shared playlists reloads the user's own playlists, so the "shared" source never shows anything different. A refresh only fetches the user's playlists; it does not bring along the server's shortcuts or whether the server shares playlists. The screen also cannot tell that the device is offline. I want the home screen to show typed playlists and shortcuts, load the shared playlists when that source is chosen, and know whether it is online.

Today the view model keeps `_playlistsState`, `_artistsState` and `_albumsState` as `List<String>`. Yet `HomeSnapshot` is to describe playlists as `PlaylistDetail` and the menu as `LibraryTab`. The screen therefore gets strings where it needs ids, names, covers and shortcut routes.

`refresh` launches a lambda that asks `repository.requestOnce()` for the active server. If there is no server id it stops, leaving `serverId` and `lastServer` untouched. Otherwise it stores the id, resolves the scope and calls `refreshPlaylists(id)`. That covers the user's own playlists only. `reloadPlaylist`, once past its guard, also calls `refreshPlaylists(id)` and then marks `loadedServer = scope`. So the shared list in `albumsState` is never filled. That is the actual bug behind the empty "shared" source.

First I retype the state. Playlists and albums become `List<PlaylistDetail>` and the shortcuts become `List<TabItem>`, which is the `LibraryTab` alias. Second, `reloadPlaylist` calls a new private `loadSharedPlaylists`. It sets `_isLoading`, queries `musicRepository.getPlaylistsByQuery(serverId, 50)` and puts `page.items` into `_albumsState`. It then publishes the snapshot for `lastServer`. A failure is logged with the server id and the previous list stays. `_isLoading` is reset in a `finally` block so that a cancelled or failing call never leaves the spinner on. `loadedServer = scope` is still set after the attempt whether it succeeded or not, as the existing comment says.

The refresh body grows. Besides the playlists it probably has to fetch the shortcuts through `loadTabs` and the capabilities through the core call runner. Rather than keep nesting that in one lambda, I hand it to the `LoadHomePlaylistsContinuation` state machine, which also takes `force`. It is written against the explicit-continuation helpers (`callFrom`, `callForResultFrom`, `fetchDetail`, `loadMyPlaylists`), so it needs access to the view model's internals. For that I add internal accessors: `uiState`, `menuState`, `serverFlagState`, `selectedTab`, `currentServerId`, `selectedServer`, `restoredServer`, and the repositories and cache. I also add a companion `loadMenu` that wraps `loadTabs` for a continuation caller. `menuState` is an unchecked cast to `MutableStateFlow<Any?>`, which I accept because only the state machine writes it. `playlistsState`, `albumsState` and `modeState` become public `MutableStateFlow`s. That lets other callers write them directly, so I keep those writes few.

Edge cases need care. When there is no active server the state machine must still leave `serverId` and `lastServer` as they were, as the old lambda did; I need to confirm it does. A cancelled earlier refresh job must not publish over a newer one. A failed shared load must not clear a list shown before. Log fields switch from `StringFormatter.format` to `LogUtils.singleField`, with the same shape in both call sites.

Other parts must follow. The state machine and the call helpers need writing. The screen must read the typed lists, `refreshSharedPlaylists`, `loadPlaylists` (used after creating a playlist) and `online`. `online` reads `sessionStore.networkMonitor.isActive`, so the constructor and DI wiring probably need a `sessionStore`, which still needs a look. Tests should pin down these points: `reloadPlaylist` fills `albumsState` and leaves `playlistsState` alone; a failed query keeps the previous list and resets `isLoading` to false; `loadedServer` is set even after a failure; and a refresh with no active server leaves `serverId` unchanged.